Our activities still fetch the toolbar and other views as plain View and then cast them, as in setSupportActionBar(findViewById<View>(...) as Toolbar). The same cast is repeated for each use, and some names are clumsy, such as popularityFragmentFragment. We want this cleaned up across the app: fetch views as their real type, drop the redundant casts and conversions, and use clearer names. Behaviour must stay exactly the same.

In the popularity screen, onCreate looks up ResourceIds.Id.toolbar twice, each time as a View that is then cast to Toolbar: once for setSupportActionBar and once for setNavigationIcon. The tags from INTENT_PARAM go through tags.asIterable().toList() before reaching PopularityFragment.newInstance, and the fragment lookup is stored in a variable called popularityFragmentFragment. All of this works. It is just noisy. findViewById is generic, so asking for Toolbar directly gives a typed result without the cast. The asIterable() call adds nothing, since the ArrayList can call toList() itself. I'll rename the variable to popularityFragment. The reuse check stays as it is: find the fragment in contentFrame, cast it to PopularityFragment?, and add a new one only when none is there.

The same pattern appears elsewhere, so I'll handle it project-wide. Settings, Categories and EditHashtagGroup use the same toolbar cast. After that, android.view.View becomes an unused import in a few of these files and should be removed. The toolbar extension properties for activity_base and activity_donations currently return View. Typing them as Toolbar lets DonationsInfoActivity and DonationsActivity drop their casts and their Toolbar imports. In EditHashtagGroupActivity, the repeated local lookups of etHashtags can use the existing etHashtags reference. It also has an unneeded item!! and an unused snack variable to remove. There are no edge cases to worry about: the same view IDs resolve to the same objects. The useful check is that each screen still builds and shows its toolbar title and navigation icon. Rotating the popularity screen should still restore a single fragment.